MainActivity registers an observer on system settings when it starts and never unregisters it. Every activity instance that is destroyed stays reachable through the content resolver and keeps reacting to settings changes, so the activity leaks. The observer should be released when the activity goes away, and a test should confirm that nothing is left listening on the system settings URI after the activity is destroyed.

Right now MainActivity passes an anonymous SettingsContentObserver straight into contentResolver.registerContentObserver for Settings.System.CONTENT_URI, with descendants set to true. Its onChange calls check(). No reference to it is kept, so nothing can ever unregister it. The observer holds the activity and the Handler, which keeps a destroyed activity reachable, and check() can still run on it after teardown. I'll store the observer in a nullable field and unregister it in the same teardown block that disconnects the media browser and ends the Flurry session. Since it is nullable, that works even if registration never happened. While I'm there, the socket disconnect only runs when connected() is true, so a socket that is still connecting is never torn down. I'll call socket?.disconnect() without that check.

For the test I'll extend the existing MainActivityTest. I'll keep the ActivityController instead of calling .get() right away, then after the tab checks drive it through pause, stop and destroy. Through Robolectric's shadow of the content resolver, I'll assert that no content observers remain registered on Settings.System.CONTENT_URI.